The widget code opens shared preferences ("MusicWidgetPrefs", "AppPrefs", "WeatherWidgetPrefs") with a bare 0 as the mode. It also passes bare integers for PendingIntent and Intent flags, explained only by side comments. Readers have to know or look up what these numbers mean. The values should use the framework's named constants so the intent is clear. Behavior must stay exactly the same.

In MusicBarRenderer, both updateWidget and draw call getSharedPreferences with a literal 0. Those calls read widgetShape, widgetFont, current_title, current_artist and app_language. The same pattern appears in WidgetHelper2, SetHelper, RadialCountdownBar and WeatherWidgetUtils. WidgetHelper2 also passes 201326592 and 335544320. Its comments say these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken here. The problem is readability: a magic number hides which mode or flags are meant, and a comment can drift away from the value it describes.

I'll replace 0 with Context.MODE_PRIVATE, which is the constant for 0. I'll replace the flag literals with the named constants ORed together, and drop the comments that only decoded the numbers. Keeping the literals and improving the comments would leave the risk of the two disagreeing, so named constants are the better choice. Each swap has to give the same integer. That means every preference name, key and default stays as it is, and I'm not touching any logic. Other call sites using a raw 0 probably exist in files I haven't reviewed yet and are worth a sweep. A test only needs to confirm that the widgets still read the same stored values and that taps still fire the same PendingIntents.